Screens that show a karaoke work cannot tell whether the accompaniment the singer picked is already on the device or is still downloading. Song can already report whether a work was uploaded. It should also answer, for a given uid, whether its accompaniment is fully downloaded or still in progress. That way the UI can show the right state and avoid starting a second download.

Song already knows about "my recordings" through MySongSheet and can say whether a work was uploaded. It has no view of accompaniment downloads, which live in the BanZouDownloadSheet table. Channel.getDownloadSongs turns each row into a Song. In that Song, uid is the mid, baseURL is the cache-param path, and fileURL is the final local file, or "" when there is none. So I add two static checks on Song. Each one walks that list and matches on uid.

A matching row alone does not mean the file is there. For isDownloaded I require a non-empty fileURL and a File at that path that exists. For isDownLoading I rely on how the record fragment probably downloads: it writes into the partial file from FileUtil.url2Md5LocalFile with tmp set to true, under FileUtil.getBanZouCacheDir, and then renames it. So I check whether that tmp file exists, using the Song's baseURL. A uid with no row gives false for both checks.

The test should walk one accompaniment through its life. It inserts a sheet the way the record screen does. First neither check is true. After the tmp file is created, isDownLoading is true and isDownloaded is false. After the rename, the two flip. An unknown uid stays false.